When a message row is clicked, the open/close and mark-as-read handling lives in its own copy and hands on the whole message rather than what the server mark-read call expects. Clicking a row should behave exactly like the shared open-message behaviour used elsewhere.

Today, kind 0 in QuadHolder.invoke flips `second` (whether the row is open). If `third` (read) is not yet true, it sets it and calls the ActionCallback2 with `first`, which is the whole MessageData. onMessageClick marks the message read on the server, so it probably wants the message id, not the object. The logic also duplicates what openMessageAction already does, and the two can drift apart.

Rather than fixing the argument in place, I'll have kind 0 build openMessageAction from the callback, the MessageData and the two MutableState<Boolean> values, then run it. The callback is wrapped so whatever openMessageAction passes goes straight through. I still need to check that openMessageAction keeps the "only the first open marks read" rule, and that it really passes the id. The class comment needs updating to match. A test should check three things: a click toggles the open state, the first open calls the callback once with the id, and a later click does not call it again.